On an existing EditWord, calling setEditWord keeps the zero-suppression, floating-currency, status and expansion positions worked out from the earlier word or code. The new word therefore formats with stale positions. Switching to an edit code after a word with expansion text such as "&TOTAL" still carries that expansion over. Each setter should leave the object formatting as if newly built with that word or code.

Right now setEditWord only sets the edit type, str_EditWord, the asterisk flag and the sign display. i_EndZeroSuppressionIndex, i_FloatingCurrency, i_StatusIndex and i_ExpansionIndex keep whatever the constructor or an earlier setter left, and the comment states that outright. setEditCode resets the fill and sign but never touches i_ExpansionIndex. It rebuilds the word through convertEditCodeToEditWord only when i_FieldLength is nonzero, and probably nothing there clears the expansion index. I could duplicate the constructor's scanning inside the setter. Simpler is to build a throwaway EditWord from the new word with '$' as the currency symbol and copy its four derived indexes across. That keeps one source of truth for how the positions are derived. Field length and precision keep their values, and the new comment should say so.

An edit code's word never has expansion text, so setEditCode just sets i_ExpansionIndex to -1 before any rebuild. The parallel EditWordS class needs the same two fixes. I still need to check whether the copy should use the object's own currency symbol rather than '$'. Tests should add a word-after-code case such as "A" then "  0. " giving "123.45". They should also check that code '1' set on "  ,  0.  -&TOTAL" formats -123.45 as "   123.45" in both classes.